The RxJava types in this code are imported under opaque aliases such as e_2, so every subscribe callback reads as an unreadable name instead of Consumer. I want the real RxJava type names used throughout, so the networking and callback code is readable and searchable.

In CodeTextView, Consumer is imported as e_2. The sendSms subscription then builds its success handler as e_2<BaseBean<String>> and its error handler as e_2<Throwable>. The aliases change nothing at runtime, but they hide what the lambdas are. Someone grepping for Consumer never finds these call sites. The same pattern appears elsewhere: Flowable as f_2, FlowableTransformer as j_2 and Subscription as d in LoadingTransformers, and Function as g_2 in RegisterViewModel and OrgNewsFragment. So this is a sweep across files, not a change to one class.

I'm dropping the aliases and importing the plain names rather than adding typealiases, since a second layer of naming would only add indirection. The callbacks stay explicit Consumer lambdas, so overload resolution on subscribe doesn't change. I'll keep the 200 check, the countdown, the isEnabled resets and the toast exactly as they are. Nothing observable changes, so the only check is that the project still compiles with no alias left behind.